The data-binding classes for the virus screen and several other screens (splash, speaker, clean) still expect the project's own `observable.ObservableField2` type for their observed fields. The view models should expose the standard androidx data-binding `ObservableField`, and the bindings should work with it.

Right now, when one of these fields changes, the binding probably casts the value to the wrong class. That either fails or never marks the binding dirty, so progress, loading state, search text and icons stop updating on screen.

The bindings should react to changes on standard `ObservableField` values exactly as they do today.

In `VirusBindingImpl`, `onFieldChange` dispatches on `localFieldId`. Slots 0, 1, 2, 4 and 5 are cast to `ObservableField2` of `Boolean`, `Int` or `String` and passed to the matching `onChangeItem…` handler. Slot 3 goes to `ScanCardBindingBase` and slot 6 to `ResultCardsBinding`. Each handler does the same thing. When `fieldId` is 0, it ORs its own bit into `mDirtyFlags` inside a `synchronized` block and returns true; otherwise it returns false. The handlers never read their parameter, so the type only matters at the cast in `onFieldChange`.

That cast is the problem. If the view model now holds androidx `ObservableField` instances, the class check on `ObservableField2` probably fails at runtime whenever a field notifies. I can't assume `ObservableField2` relates to `ObservableField` in any useful way, so the binding has to name the type that is actually registered. The generic arguments are erased, so only the outer class matters for the cast to succeed.

One option is to keep `ObservableField2` around as an alias or thin wrapper so the bindings compile unchanged. That would leave two observable types in the codebase and hide which one a binding really observes. I'd rather point every binding at `androidx.databinding.ObservableField` directly. In this file that means swapping the `observable.ObservableField2` import for the androidx one and changing the five casts and five handler parameter types. The dirty-flag bits stay as they are (0x2, 0x4, 0x10 and 0x20 are visible in the handlers), as do the `fieldId == 0` checks and the two nested-binding slots.

The same replacement is needed in `SplashBinding`, `SpeakerActivityBinding` and `CleanLayoutBinding`. Some of them use star projections like `ObservableField<*>?`, which is fine because the handlers ignore the value. In `SplashBinding` and `SpeakerActivityBinding` I'm only dropping the old import. Those files must already resolve `ObservableField` some other way, and I need to confirm they compile. In `CleanLayoutBinding`, slot 1 stays a `MutableLiveData`, so it is left alone.

Beyond `onFieldChange`, I still need to check a few more places. `executeBindings`, the `updateRegistration` calls and the setters probably mention the old type or call accessors specific to it. The view models and any helpers that create these fields must switch too, or the casts will fail in the other direction. Other files are changing as well, so I'll search the whole project for remaining `ObservableField2` references before deciding whether the class can go.

Edge cases are mostly about nulls. All the casts stay nullable, so an unset field still goes through as null without throwing. A change with a nonzero `fieldId` must keep returning false and leave `mDirtyFlags` untouched.

A test should bind a `VirusModel` whose fields are plain `ObservableField` values. It should then set `isEmpty`, `iconRes`, `isLoading`, `progress` and `searchText` one at a time, and check three things:
- no cast exception is thrown;
- `onFieldChange` returns true and sets only the expected dirty bit;
- after pending bindings run, the views reflect the new values.

A similar check on the splash and speaker screens would catch any remaining mismatch there.